The view binding for view_input_layout in the biometric prompt module does not use the standard AndroidX view binding support. It imports ViewBindings and ViewBinding from packages that are not the AndroidX ones, and it reads the layout and view IDs from a custom BiometricPromptResourceIds holder rather than the module's generated R class. The binding should rely on the stock AndroidX library and the module's R IDs, as the other feature modules do, so it builds and behaves like a normal view binding.

At present the class implements a ViewBinding interface from a package called viewbinding and looks up children with ViewBindings.findChildView from bindingutil. IDs come from BiometricPromptResourceIds.layout and BiometricPromptResourceIds.ViewIds. The rest works the way I want. The labeled missingId block looks up inputField first and then tvInputStatus, and when one is null it leaves the block with id still set to that view's ID, so the failure names the first missing view. inflate requires a non-null parent, inflates into it and binds on parent. None of that needs to change. The masked card, note, email and common maskeditem bindings are moving from their own odd helpers (ViewLookup, ViewFinder, b_2.b0) to the same AndroidX pieces, so I'll do this module the same way.

The fix is to point both imports at androidx.viewbinding, call ViewBindings.findChildViewById, and use R.layout.view_input_layout, R.id.inputField and R.id.tvInputStatus. This file assigns the lookup result to InputField and TextView without a cast, so it depends on findChildViewById being generic in the return type, as the email detail module also assumes. The custom holder was an alternative I could keep, but it would leave this module out of step with the rest. The module's layout should declare ids inputField and tvInputStatus so that R has them, which is worth checking. A test should check three things: binding a parent with both views gives non-null fields, a missing inputField is reported even when tvInputStatus is also missing, and inflate binds on parent.